When a JSON object holds two pairs with the same name and `removePair` deletes the one currently looked up, the other pair still appears in `toString`, but `getValue` for that name returns null. Lookup should return the remaining pair's value, matching what the object prints.

Today `removePair$impl` takes the pair the map holds for the name and deletes it from `pairs`. The pairs listener then removes that name from the map outright. A remaining pair with the same name stays in `pairs`, so it still prints, but nothing in the map points to it. I put the fix in the listener rather than in `removePair`, because every deletion from `pairs` passes through it. After the `remove`, I walk the new pair sequence and `put` every pair whose name matches the deleted one. The last match wins, so the name ends up pointing at the newest remaining pair.

Null pairs are compared under the empty-string key, the same as elsewhere. If no pair of that name is left, the entry simply stays gone. I also need to update the two comments that describe the old drop-only behaviour. In the test, after removing "a", `getValue("a")` should now return 1.0 instead of null. The `assertNull` import then goes unused and can be dropped.